Right now the homes feature's Koin registration loads only the wishlist list view module. Everything else is commented out, including the homes database, the filters manager, the wishlist core, the wishlist details manager and the wishlist settings manager modules. The wishlist list screen probably needs definitions from those modules, so resolving its dependencies at runtime is likely to fail. I want the homes database, filters manager and the three wishlist manager/core modules registered again alongside the list view module. That lets the wishlist flow resolve its dependencies while the rest of the homes modules stay disabled for now.

Today the homesModules extension on KoinApplication calls modules(listOf(...)) with exactly one live entry, homesWishlistListViewModule. Every other homes module is commented out, both in the imports and in the list. That includes homesCoreModule, homesDatabaseKoinModule, the filters modules, the location and trip modules, and the rest of the wishlist modules. So the Koin graph holds whatever the wishlist list view module declares and nothing from the homes layers it most likely sits on.

The wishlist list view module probably wires a view model or view. That piece in turn wants wishlist core services, the details and settings managers, a filters manager, and a database. None of those are registered, so Koin would fail when it tries to resolve those types. The sensible next step is to bring back the modules that support the wishlist feature. That means uncommenting homesDatabaseKoinModule, homesFiltersManagerModule, homesWishlistsCoreModule, homesWishlistDetailsManagerModule and homesWishlistSettingsManagerModule, together with their imports. Each of those imports needs to come back, or the file will not compile.

I am deliberately not switching everything back on. The commented-out layout suggests the modules are being re-enabled one at a time. homesCoreModule, homesManagersModules and the other wishlist view modules may still depend on things that are not ready. Enabling only the data and manager layers that the list view needs keeps the graph small and makes any missing binding easier to trace. I am also not touching homesWishlistListManagerModule even though it sounds related. Whether the list view needs it is something I still need to check. If it does, Koin will report the missing definition and I will add it then.

There are two edge cases to watch. The first is duplicate definitions: if any of the newly enabled modules declare the same type, Koin may reject the override depending on how the application is configured. The second is hidden dependencies: homesDatabaseKoinModule or the wishlist core module may themselves need bindings from homesCoreModule, which stays disabled. I need to look at what each module requires before I assume the graph is complete. The source files behind these imports, under the homes.core.di, filters and wishlist packages, must exist and export the exact names being imported. That probably goes along with changes elsewhere in the build.

A test should start a Koin application using homesModules and run Koin's module verification, or call checkModules, so that every definition in the five re-enabled modules and the list view module resolves. It should also resolve the wishlist list view model directly, to prove the dependency chain is complete. It should then fail loudly if someone later comments out one of these supporting modules again.